The artist screen no longer compiles against the current shared APIs. `TrackAdapter` is now built from a single item-action callback, the artist menu has a new way to say it was opened from the artist/people screen, and the no-internet view's retry hook is set differently. ArtistFragment needs to follow these so the screen builds and behaves as before.

ArtistFragment builds its large track list with `TrackAdapter` using `actionType`, `isLarge`, `titleMaxLines` and `showAddedText`. The other call sites (PlaylistFragment and FragmentSearchMore) now pass one `onItemAction` callback, and FragmentSearchMore uses `startHolderPaddingDp`. So the constructor has probably settled on `onItemAction` plus a few layout options, and the large/title/added-text options are probably gone or handled elsewhere. I pass only `onItemAction = ArtistFragmentTrackLargeAdapterClosure2x1(this)`. I still need to confirm that the large layout and the long titles come out of the new adapter, because otherwise the artist track list could change how it looks.

The menu click calls `showArtistMenu` with `showShuffleButton = false`. The navigation now seems to take the artist plus `fromPeopleFragment = true`, and that flag is meant to drive the same menu behaviour. I should check that hiding the shuffle button follows from it. The retry hook on `noInternet` is a property right now; I switch to the `setRetryClickListener` setter so the closure that reloads the artist id still works. A simple check is that tapping retry calls `loadArtist` with the id from the arguments and that tapping a track still reaches the closure.